Some test classes name the issue they came from in their doc comments instead of describing what they cover. The launch-subscription test also checks what the splash does when config fails or the device is offline. Each test should describe and check only its own subject.

The subscription test's doc comment opens with "Issue 6's weekly subscription". That ties the text to a ticket number a reader cannot follow, so I reword it to describe the feature itself, as I do for the coin store and coin jobs tests. The launch-offer test currently walks the splash through three cases. In the first, the config turns show_launch_subscription off. In the second, the config endpoint answers 500 "down". In the third, the device goes offline. Each case expects MainActivity. Only the first is about the subscription flag. The other two test how the splash copes with a config failure, which belongs with the config tests.

I keep the "config says no" assertion and drop the error and offline cases. I also drop the setConfigJson(null) reset, which only existed to undo the error. The test should still pin that a false flag leads straight to MainActivity. I still need to check that a config failure and offline mode moving the splash on are covered elsewhere, probably in the config tests, so the behaviour is not lost when it leaves this file and the map update test.